The HelloBeanService client class refers to itself by its fully qualified name, com.ralnevik.examples.jaxws.ejb.HelloBeanService, when creating its logger and resolving its base URL. It also declares baseUrl and assigns it separately. This makes the static setup noisy and harder to read. It should be tidied without changing behaviour.

Right now the logger field is created from com.ralnevik.examples.jaxws.ejb.HelloBeanService.class.getName(). Inside the static block, baseUrl is declared on one line and assigned getResource(".") on the next, again through the fully qualified class. Inside the class itself the simple name HelloBeanService means the same class, so qualifying it adds nothing. Splitting the declaration from the assignment is also just noise. I'll use HelloBeanService.class in both places and declare and initialise baseUrl in one statement.

Behaviour stays the same. The logger name is still the fully qualified class name, because getName() returns that whatever the source spelling. getResource(".") is still called on the same Class object, and the absolute file URL is still resolved against baseUrl as the comment says. I need to make sure no import or nested type named HelloBeanService could shadow the simple name. Nothing else needs to change. A test only has to confirm that the class still loads and that the WSDL location resolves to the same URL.